Selecting a match whose tournament group is already in the selection does not notify listeners. Only the first match of a new group does, so UI observers miss status changes. Separately, once a registered listener has been garbage-collected, notifying, registering or unregistering listeners can throw a NullPointerException. Listeners should hear about every added match, and collected listeners should be skipped quietly.

In the add path of SelectedMatchesManager, the loop that finds an existing tournament group appends the match, sets isAdded and breaks, but never calls notifySelectionChanged. Only the branch that builds a new matchTournament map notifies, and its own comment admits this. The fix is to notify inside the loop right after matches.add(match), before the break, and to reword that comment. I keep the call at each add site rather than moving a single call after the if/else. That keeps the ordering obvious: the list is updated before anyone is told. I should check the rest of the method to be sure no path reaches both calls and notifies twice for one match.

The listeners are held as WeakReference, yet notifySelectionChanged, the duplicate check when adding a listener, and the removal loop all call wr.get() directly and dereference it. Once a referent is collected, get() returns null and these calls throw. In the notify loop I read get() into a local once and skip nulls. In the two equality checks, Objects.equals(wr.get(), listener) handles a null referent without throwing, which also needs the java.util.Objects import. I am not pruning stale references here. Tests should cover three things: adding a second match to an existing group fires exactly one callback; a cleared reference does not break notification; and adding or removing a listener works while a cleared reference is present.